News feed items sometimes show the wrong content. When a recycled cell is reused for an item without a description, the previous item's description stays on screen. Relative media images can also load from a wrong or broken URL. Each cell should show only its own item's text, and relative media paths should resolve to the correct media URL.

The cell binds through a view holder that is probably recycled. When `newsFeedsData.description` is null, nothing is written to `holder.descriptionView`, so the text from whatever item last used that holder stays visible. I am adding an else branch that sets the text to an empty string, so every bind writes a value. Hiding the view instead would be another option, but clearing the text is the smallest fix and keeps the layout stable. The timestamp branch, which is also null-guarded, probably needs the same check.

For images, the code checks the local `thumbnailURL` and `imageURL` for "http", but when it builds the relative URL it appends `newsFeedsData.thumbnailUrl` and `newsFeedsData.imageUrl`. The locals are probably set earlier with fallbacks, for example a thumbnail falling back to the image. If so, the checked value and the appended value differ, and the result can contain a null or the wrong path. Appending the same locals that were checked fixes this. Tests should cover a recycled holder bound to an item with a null description, and an item whose thumbnail comes from the fallback path with a relative URL.